The robot code marks "no data" in enemy history entries with a bare -99999.0 literal. Brain writes it when a hit, death, or bullet event cannot supply a field, and later tests for it in targeting, danger-rate and nearest-enemy logic. CBLite and GenericStore repeat the same number, while Enemy already defines an unknown constant with the same value. Every producer and consumer of the marker should use that one named value, so the sentinel cannot drift between files and readers can see what it means. Behaviour must stay exactly as it is today.

Brain builds GenericStore entries from several event types: BulletHitEvent, HitRobotEvent, RobotDeathEvent and the two bullet-collision events. Each one fills whatever fields it cannot observe with -99999.0. A death or hit-by-bullet entry, for example, has every constructor field except the time set that way. The same literal is then used as a test. The heading check in the targeting code zeroes the velocity when the heading is unknown, and falls back to the current heading when the previous one is unknown. calcEnemyDengerousRate walks back through the store list looking for the newest entry whose distance is known, and it skips the energy boost when energy is unknown. The comments in setNearestEnemy and in the event handlers also describe the marker by its number.

The problem is that the marker has no single definition. GenericStore.initFields writes -99999 as an integer literal, and its own comment notes that this is the same value as Enemy.UNKNOWN. Brain and CBLite use -99999.0. They all agree only because someone typed the same digits each time. If one site were mistyped, or the constant were ever changed, an unknown field would quietly be read as real data. That could give a distance of roughly minus a hundred thousand, or an energy low enough to count as "weak" and trigger the danger multiplier.

I will use Enemy.UNKNOWN everywhere instead of introducing another constant. It already exists, it belongs to the type whose history the entries describe, and GenericStore already points to it. A separate constant inside GenericStore or Brain would just move the duplication somewhere else. In Brain this means every constructor argument that currently holds the marker, every comparison against it, and the comments that quote the number. Those comments should now name the constant, so they stay correct if its value changes.

The same replacement has to happen outside Brain. GenericStore.initFields covers x, y, heading, velocity, distance, energy, deltaHeading, length, power, initx and inity. CBLite has the full-scan check, the energy default of 100 for bullet power, the win position, the anti-gravity points with an energy fallback of 50, and the radar sweep bounds. The class comment on ExpectEnemyLocation contrasts its zero defaults with the marker and needs its wording updated. I should also search the rest of the project for any remaining -99999 I may have missed.

All of these comparisons use == or != on doubles. That is fine as long as the stored value and the compared value are exactly the same constant, which this change guarantees more strongly than before. One thing to confirm is that Enemy.UNKNOWN really is -99999.0 as a double. The GenericStore comment says so, and if it holds, the int-to-double promotion in initFields produces an identical bit pattern and nothing in behaviour moves. The change stays mechanical and does not touch the logic of any condition. The heading check in the targeting code currently tests targetHeading twice in its OR, which is worth a separate look outside this replacement.

A test should pin down three things. First, a freshly initialised GenericStore reports Enemy.UNKNOWN for every double field and 0 for time and inittime. Second, a store list whose newest entries have unknown distance makes calcEnemyDengerousRate use the latest known distance, and unknown energy skips the weak-enemy multiplier. Third, a target with an unknown previous heading gets zero angular change. Running a few rounds and comparing firing and movement with the current build would confirm that nothing shifted.